The reader setup (BlinkUp) flow cannot run from the main activity. The main navigation graph only knows the signed-out screens. The Wi-Fi choice, the Wi-Fi info page, a network's details, the WPS step, the preparation that starts the flash and the setup result screen are missing from it, so their navigation actions lead nowhere. The flow should work end to end inside the main activity: pick a network or WPS, reach the preparation, flash, then see the result. Back and leave should unwind the flow cleanly. Until then no reader can be set up from the app.

Today `mainNavGraph` builds the main activity's graph with Navigation's Kotlin DSL. It holds the signed-out screens nested under their own route, typed with `SignedOutRoute` and route classes such as `SignInChallengeRoute`, plus the plain string route for the sign-in link form. Nothing in it covers the reader setup. The BlinkUp screens already call actions like `R.id.action_blinkup_wifi_options_select_network` and `R.id.action_blinkup_wifi_details_to_blinkup`; `BlinkupWifiDetailsDirections` wraps the latter and `R.id.action_blinkup_wifi_details_to_message`. Because no destination declares those actions, navigating with them can only fail. The flow needs a home in the graph.

I'll add a nested `navigation` block keyed by a `blinkup` route and starting at the Wi-Fi options screen. It gets one fragment destination per screen: the options on `ComposeScreen`, the info, the details, the WPS step on `ComposeContentWrapper`, the preparation, and the setup result on `BlinkupSetupFragment`. These screens have no route classes, so I'll use string routes under a `blinkup/` prefix, the way the sign-in link form does. Nesting them lets a single pop of the graph route unwind the whole flow. `BlinkupSetupFragment` already leaves that way, with `popBackStack(BLINKUP_ROUTE, true)`.

Action destinations in the DSL take an `Int`, but string-routed destinations have no `R.id`. I could add ids to resources and give each fragment one. That would mean maintaining a second identity per screen next to the route. Instead, a small private `routeId` helper computes `NavDestination.createRoute(route).hashCode()`, which should match the id Navigation gives a destination built from that string route. Then `destinationId = routeId(BLINKUP_WIFI_DETAILS_ROUTE)` points at exactly the destination the DSL creates. This only holds while the route strings stay identical between declaration and lookup, which is why I'll keep them as shared constants.

The back and exit actions need care. From the options screen, back should leave the whole setup, so it pops up to the `blinkup` graph, inclusive. The info screen's back, and the details screen's "to message" action, only pop their own destination. The message screen itself has no destination here, so that action just leaves the details and returns to the options. The WPS step and the details both lead to the preparation, and the preparation leads to the setup result. The result screen declares no actions, since it pops by route itself. I'll check that these actions carry arguments as their callers expect. The details direction passes `variety` in its bundle, and I'll confirm the preparation reads its variety from the arguments rather than from a declared nav argument.

Other pieces have to line up around this. The preparation fragment needs its `blinkupController` and `navigator` set when it is injected, in `DualDelegate.inject`. The details fragment asks for its view model under the name `BlinkupWifiDetailsViewModel`, which should resolve to `BlinkupSsidPresenter`. Something that plays MainActivity's part also has to pass the flashing screen's answer on as a fragment result under `request_blinkup`, so that the preparation moves on to the setup result.

A Robolectric test should drive both entry paths through the real graph. For WPS, it submits a PIN and checks that the flash intent carries mode `wps` and that PIN. It then sets a `result_blinkup` result and asserts that the setup screen shows the `Wps` variety, and that with no reader claiming the token the state ends as a failure. For a network, it selects "Office", enters a password, continues, and waits until the preparation appears before checking the flash. Together these pin down that each `routeId`-based action they take really lands on its destination.